Syncing saved media from the server can go wrong in two ways. If the downloads list has an entry with no "data" object and its file is not on disk, the sync stops, and downloads listed after it, along with their local files, are not kept. Also, an item that is in favourites and also listed as a download can lose its favourite flag when the download entry comes after the favourites entry. The sync should skip such entries and keep every favourite, whatever the order in the response.

In parseSavedMedia, a stored download whose file is missing is rebuilt from the item's "data" and queued for redownload. The code calls item.getJSONObject("data"), and that throws when the key is absent. A single malformed downloads entry, such as a stale local record with only a media_id, probably aborts the whole parse. Later entries like a valid download are then never processed. I'll switch to optJSONObject and require data to be non-null with an "id". Otherwise the item falls through as a fresh MediaObject, and the existing -1 id check can drop it. That is what the comment already describes, so I only widen its wording.

The second problem is in the merge into updatedData. When an id repeats and the expiry date hasn't changed, the code copies the favourite flag from the newer entry, whatever list it came from. A downloads entry built from "data" is not a favourite. So when it follows the favourites entry, it clears the flag. I'll make the favourite comparison apply only while parsing favourites. Downloads then update only the expiry date, and the comment needs the same update.

While I'm in the redownload loop, getMediaImageUrl().equals("") fails on a null URL, which a rebuilt object may well have. StringUtil.stringIsNotEmpty covers both null and empty.

A test should save a favourite with id 3001 whose file isn't on disk, and keep a real downloaded file for 1001. The downloads list should hold 3001 without data, then 1001, then 5001 with data, and 5001 should also appear earlier under media. The test should assert that 1001's file and downloaded state survive and that 5001 is still a favourite. Its data should use a relative video URL, so the queued download fails straight away and saves nothing.